The relationship analyzer, along with several other classes, hard-codes magic strings and numbers. Table type literals such as "TABLE" are spelled out inline. The standalone entry point embeds the default configuration and profile file paths. Elsewhere the code uses a -32768 sentinel for unavailable data and placeholder catalog and schema names. It also has redundant casts on values that come from typed iterators. I want these values referenced from one shared place, so that a path or type name changes in one spot and the classes cannot drift apart. Behaviour must stay exactly the same.

RelationshipAnalyzer builds Table objects with the literal "TABLE" in two places. One is getRelationship, where it wraps col1's and col2's tables to get their row counts. The other is testRelationshipAnalyzingData, for the ISSUE and ISSUE2 tables. Table's constructor compares the type with equalsIgnoreCase against its own "TABLE" and "VIEW" literals to set the table or view flag. If those two spellings ever diverge, the flag silently stops being set. The main method also hard-codes "conf/dbacfg/default/default.cfg" and "conf/dbacfg/default/default_profile.cfg". The profile path appears twice, once in a log message and once as the fallback value, so a rename has to be made in two places that nothing ties together.

The clean fix is a shared constants holder, DBAnalyzerConstants in the util package. It gets a nested TableTypes with TABLE and VIEW. Table, SchemaUtil.skipTableBasedOnType and this analyzer all point at the same strings. The file paths belong with the class that loads them, so I reference ParametersDefault.DEFAULT_CONFIGURATION_FILE_NAME and DEFAULT_PROFILE_FILE_NAME. I could add private constants local to RelationshipAnalyzer instead. That only moves the duplication, because other entry points probably repeat the same paths and still need a look. Putting the paths on ParametersDefault keeps every caller in agreement. The log message is built by concatenating the same constant, so the text stays tied to the file actually used.

While I'm in the loop that finds tables with child tables, I'll drop the casts on listOfTableKeysIter.next(), columnsIterator.next() and fkColumnsIter.next(). Those iterators are already declared as Iterator<String> and Iterator<Column>, so the casts do nothing. The cast on listOfTables.get(key) stays as it is. I won't change its shape here.

Edge cases are about keeping the values identical. TableTypes.TABLE must be exactly "TABLE". Table uses equalsIgnoreCase, so a case difference there would be forgiven. SchemaUtil.skipTableBasedOnType uses plain equals against JDBC metadata values, so any difference would start skipping real tables. The two ParametersDefault path constants must match the old strings character for character. Otherwise main falls back differently, or never finds the default configuration at all.

The same sweep has to reach the other classes. BaseReportBuilder compares row counts, max string size, distinct value counts and cardinality against -32768. All of those become DBAnalyzerConstants.DATA_UNAVAILABLE, which must still equal -32768. Those comparisons mix long, int and double, and a different value would break "N/A" detection for values produced elsewhere. SchemaUtil's "DEFAULT_DATABASE" and "DEFAULT_SCHEMA" placeholders become DEFAULT_CATALOG_NAME and DEFAULT_SCHEMA_NAME. They must keep those exact strings, because the catalog placeholder is written into Table and both are compared to decide when to pass null to the metadata calls. Table's Sybase check moves to GuiConstants.VENDOR_SYBASE, which must stay "SYBASE" since it is used with startsWith. Each touched file needs the new import, and the constants class and the ParametersDefault fields have to exist before any of this compiles.

A test should pin down the constant values themselves: TableTypes.TABLE and VIEW, DATA_UNAVAILABLE as -32768, the two placeholder names, and both default file paths. It should also check that a Table built with TableTypes.TABLE reports itself as a table and not a view. It should confirm that skipTableBasedOnType still keeps "TABLE" and drops "VIEW" when include_views is off. The getRelationship behaviour does not change.